The preferences export code in PreferencesExporterActivity uses misleading local variable names. The storage-state flags carry an "m" prefix, which by convention marks a member field, yet they are plain locals. The file and writer for the CSV export are named as if they handled categories, though this routine exports preferences. The names should describe what each variable actually is, so the export routine is easier to read and maintain. Behaviour must stay exactly as it is today.

Right now the method reads Environment.getExternalStorageState() into two booleans, mExternalStorageAvailable and mExternalStorageWriteable. MEDIA_MOUNTED sets both true, MEDIA_MOUNTED_READ_ONLY sets only the first, and any other state sets both false. The method returns false when neither is true. Later it builds the path from dir, appname and fileNameBase, creates catFile, wraps it in catWriter and hands that to a CSVWriter. The "m" prefix wrongly suggests fields. The "cat" names look carried over from a category export and are misleading here.

I'll rename the flags to externalStorageAvailable and externalStorageWriteable, the File to exportFile, and the FileWriter to fileWriter. These are purely local renames. The control flow, the chained assignments, the existing comment about read-only media and the later canWrite check, and the CSV header all stay as they are. I'm choosing renames over restructuring the storage check, because the goal is readability with no behaviour change. Folding the two flags into one condition would not change the result, since writeable is only ever true when available is, but it would rewrite logic that the existing comment explicitly describes.

The edge to watch is that each name is used consistently. Every read and write of the old identifiers inside the method has to move to the new names, or it won't compile. Related exporter classes probably have the same naming and get the same treatment, which still needs a look. No new test is strictly needed. Any existing export test should still produce an identical file and return the same result for mounted, read-only and unmounted states.